The presenter factory for the "not talked to doctor" screen still asks for the old `common.DispatcherProvider` scheduling dependency. Presenters are moving to the `app.config2.AppSchedulers` abstraction, so this factory should supply that type, keeping dependency injection consistent and compiling across all presenter providers.

Right now `ProvideNotTalkedToDoctorPresenterFactory` takes its dependency through `dispatcherProviderProvider`. In `get()` it casts the value to `DispatcherProvider` and passes it to the static `provide`, which calls `module.provideNotTalkedToDoctorPresenter`. `ProvidersModule`'s presenter methods are being switched to `AppSchedulers`, probably across the board. If so, this factory's signature and cast no longer match, and the call to `module.provideNotTalkedToDoctorPresenter` will not compile.

The fix I want is the smallest one. I'll swap the import to `app.config2.AppSchedulers` and retype the `provide` parameter and the cast in `get()`. The field and parameter names `dispatcherProviderProvider` / `dispatcherProvider` stay as they are, so the constructor and `create` keep their shapes. The same edit repeats across the sibling factories (dialog, settings, refill, reminder, melderel).

I still need to confirm that something actually binds `AppSchedulers` in the graph, and that `provideNotTalkedToDoctorPresenter` takes it. A test should build the component, obtain `MeldeRelNotTalkedToDoctorPresenter` through this factory, and check that the presenter is non-null.